Resource references in the tickets screen do not go through the standard generated R class. Ids, colors, strings and layouts are read through separate holder classes: ResIds, ResColors, ResStrings and ResLayouts. Other activities use their own differently named holders for the same kind of thing. This makes the code hard to follow and out of step with normal Android practice. The screen should refer to its views, colors, strings and layouts through the usual R.id, R.color, R.string and R.layout references. Its look and behaviour should stay exactly as they are today.

Today the tickets activity, Your_tickets, resolves every resource through a set of indirection classes. It calls setContentView with ResLayouts.yourTickets. bindViews and applyLayoutSizes look up views with ResIds constants such as topBar, headerTitle, ticketsContent, totalChipsText and backButton. Colors come from ResColors: headerBackground, headerText and highlightText. The title string comes from ResStrings.yourTicketsTitle. The grid adapter is built with ResLayouts.ticketItem. None of that is wrong in itself. But the activities do not share one naming for these holders. Level_Detail uses LayoutRes, IdRes and ColorRes. Activity_MagicBox uses ResourceIds and UiResourceIds. GetFreeChips uses ResourceIds. A reader has to chase different classes across screens just to learn which resource is meant.

The cleanest fix is to point straight at the generated R class: R.id, R.color, R.string and R.layout, using the same member names that exist today. I am doing the same across the sibling activities, so this file should follow the identical pattern. I considered collapsing the holders into one shared class instead. That would keep an extra layer the build already provides for free, and it would still be nonstandard. Using R directly removes the indirection completely.

The names have to line up exactly. Each R member I reference must exist under that name in the project's resources. For example, R.layout.ticketItem and R.layout.yourTickets must match actual layout files, and R.id.ticketsGrid must match an id in the XML. If any holder constant currently maps to a resource with a different name, a straight rename would point at the wrong thing or fail to compile. I should confirm each mapping before relying on the same identifier. Layout file names with uppercase letters would normally be rejected by the resource tooling, so the layout names in particular still need a look.

Behaviour otherwise stays put. The scaling calls, the typeface, the hard-coded white text color on Total_chips_playing and TXTTitle, and the four leading spaces prepended to the title are all untouched. The same goes for the click effect on btnBack and the order of setContentView, bindViews and applyLayoutSizes in onCreate. I am deliberately not touching the deprecated getResources().getColor calls or the casts on findViewById. Changing those would mix an unrelated cleanup into what should be a pure reference swap.

Once every activity is migrated, the holder classes should have no remaining users. That should be verified across the project before anyone deletes them. The other affected activities, some of which I have not opened yet, need the same treatment so no screen is left on the old scheme.

For testing, compilation is the main guard, because a missing R member fails the build. Beyond that, a simple instrumentation or smoke test should open the tickets screen and check a few things. The header background and title colors should match the color resources. The title text should read the localized yourTicketsTitle with its leading padding. The grid should inflate its item layout without crashing when given a points array. A quick visual comparison against the current screen would catch any id that now resolves to the wrong view.